Several state flags in the audio controller are set wrongly, and playback misbehaves as a result. While a breaking-news or audio-ad request is still in flight, the controller acts as if nothing is pending, so the stream can move on before the callback arrives. A stop issued before the extra alarm/asset sound is ready does not take effect, and the sound plays anyway. If that sound's asset cannot be opened, play calls keep retrying forever. A reset also reopens a closed controller. Pending requests, early stops, failed sources and closing should all behave as expected.

The flags in question do not match their own comments. In the news branch, case 1 logs "news in process" but sets breakingNewsProcessed to false. The audio-ad branch does the same with adAudioProcessed in its "in process" case. As I read it, false means "still to handle", so the flow keeps going and may start something else, or start the stream, while the request is outstanding. The request's callback re-enters this logic anyway. So the in-process case should mark the step as handled, setting it to true, and let the callback drive the next action. The state reset also sets isClosed = false. That means a controller that has been closed can come back to life through a reset, so I'm taking that line out. Whatever legitimately reopens the controller probably needs a look, to confirm it doesn't depend on the reset doing it.

The additional media player has three related problems. First, stop, when called before the player is prepared, sets isMediaPlayerStoping to false, which is the opposite of what a pending waitAndRun needs. That retry fires every 200 ms and should see the stop request and stop instead of playing. So it must be set to true. Second, because that flag now sticks, preparing a new sound has to clear it along with isMediaPlayerPrepeared. Otherwise a stop recorded for an old sound would silence the next one. Third, if opening the asset throws, the player is never prepared. Both play paths then re-post waitAndRun indefinitely.

I could add a separate "failed" flag, but the simpler fix is to release the player in the catch and null it. Then both play methods re-post only while additionalMediaPLayer is non-null. A null player naturally means there is nothing to wait for. I'll also adjust the onPrepared comment so it says the retry happens only while a player is kept.

Tests should pin down the following. Stop before prepare, followed by onPrepared, must not start playback. A fresh prepare after an earlier stop must play. A failing asset must leave no player and no repeating posts. A news or ad request that is in process must not let the stream proceed until its callback arrives. A reset after close must leave the controller closed.